In the Neo Geo Pocket activity, the byte array holding an encoded save checkpoint is called `environment`. This happens in the save path, the load path and the remote-sync enqueue helper. The name is misleading: the data is the encoded save envelope, not any kind of environment. That makes the checkpoint write and load logic harder to follow. I want these names to say what the bytes actually are. Saving, loading, battery persistence, the pre-write decode check and remote sync should all behave exactly as they do now. This is a readability cleanup only.

Today the checkpoint save path does several steps in order. It writes battery persistence first. Then `NeoGeoPocketSaveEnvelope.encode(sha, descriptor, core, persistence)` builds the checkpoint bytes, and the result goes into a local called `environment`. That array is decoded once as a self-check, written with `AppStorage.writeAtomically`, and handed to `enqueueRemoteSave`. The helper's parameter is also called `environment`, and it forwards the bytes to `QueuedSaveSync.enqueue`. On the load side, `AppStorage.readIfPresent(target)` returns the stored bytes into another `environment` local, which is then passed to `decode`. Across all three spots the name is wrong: the value is always an encoded envelope, and "environment" suggests host or runtime state. A reader following the "decode before atomic write" comment has to stop and work out what the array really is.

I'll rename it to `encoded` in all three places: the save local, the helper parameter, and the load local. The name matches the `encode`/`decode` vocabulary the envelope object already uses, so it reads naturally at each call site. I thought about calling it `envelope`, but the type name already carries that word. `encoded` also makes clear that these are raw bytes and not a decoded object like `loaded`. Either way this is only a rename. No call order, argument position or control flow changes. That includes the early return with the "no save available" toast and the decode-then-write ordering that keeps the previous checkpoint intact when encoding is bad.

Nothing outside these functions refers to the locals. `enqueueRemoteSave` is private, so renaming its parameter doesn't affect other callers. A related cleanup elsewhere gives the PlayStation envelope's `reserved` header byte a name that states what it holds, `secondCardFlag`. That's the same kind of naming fix and also changes no behaviour. Other emulator activities may use the same misleading name, so they're probably worth a look too.

Since behaviour doesn't change, I don't need a new test. Existing tests that round-trip a checkpoint through save and load, and that check a corrupt encoding leaves the old file in place, should still pass unchanged. A compile plus the existing save/load coverage is enough to confirm the rename.